When the config turns the red packet tab off but a red packet exists and the red packet page was the last one open, the user centre opens on the red packet page. The tab bar is hidden, so the user cannot switch away. The centre should open on the user home page whenever the tab is disabled.

In UserCenterFragment the starting tab is picked from two things only: whether a red packet exists (q1_redpacket_isexist) and whether the saved q1_tab_index is 1, with a missing index counting as 1. The config's isShowRedPacketTab is checked only afterwards, when deciding whether to show bottomLayout and lineView. So with the tab disabled, the red packet fragment can still be selected while the bar that would let the user leave it stays hidden. I'll add the same isShowRedPacketTab check to the tab-selection condition. Then a disabled tab falls into the existing else branch, which selects tab 0 and writes 0 back. I'll also fix the comment that claimed the user just stays on whatever page was chosen. I prefer this to clearing the saved index elsewhere, because it keeps the decision in one spot and matches the visibility rule.

The test should pin down exactly this case. It turns off the tab through the userCenterEntrance setting, opens a red packet on the server and signs in. It waits until the existence flag is stored, then forces q1_tab_index to 1 and opens the user centre. It then checks that ly_bottom is gone, that there is no red packet panel, and that the user page's tv_name is present.